The use case that observes mini diffusers for the companion list refers to an unclear type and chains calls with short, unclear method names. Nobody can tell what the home-diffuser stream does, and it does not line up with the plain RxJava 2 API or with the current network-state observer. It should read as standard RxJava and coroutine code and keep its timing and threading behaviour.

Right now observeHomeDiffusers takes deviceStateRepository.observeDiffusers and chains calls named X, b0, e and g0 against an unclear imported type t1a, using t1a.e0 and t1a.H. From the arguments I read them as subscribeOn(RxSchedulers.io); a two-part timeout; compose with RxSchedulers.applyFlowableIoSchedulers(); and onBackpressureLatest. The timeout's first part is a 60,000 ms Flowable.timer on the io scheduler, so the stream errors if no list arrives within that window. Its second part is Flowable.never, so once items flow, gaps between them never time out. I spell each of these out with the real io.reactivex.Flowable names and leave the order and values unchanged. I don't switch to the simpler timeout(duration) overload, because that would also time out between items.

The second fix is in executeUseCase. observeNetworkConnectionState probably returns an Rx stream now, since ObserveNetworkStateUseCase also needs asFlow() on the same call. It has to be turned into a Flow before transformLatest, and the existing asFlow import already covers that. I should check other callers of that observer. A test should show three things: no emission within 60 seconds errors, later slow emissions don't, and a disconnected state still yields the disconnected, empty response.